The media upload in the chapter editor leaks its HTTP connection and output stream. When the upload finishes, and especially when it throws partway through, nothing closes the stream or disconnects. Repeated uploads can hold sockets open, so every path should release these resources.

In doInBackground, the multipart upload opens an HttpURLConnection and wraps conn.outputStream in a DataOutputStream. Both are declared with val inside the try block. If any write or the response read throws, the catch prints the stack trace and returns null, and nothing ever closes the stream or calls disconnect. Because the locals are scoped to the try, the catch cannot reach them either. The success path probably leaves them open too, though I still need to check the part of the body between the writes and the catch.

I'll hoist conn and out to nullable vars before the try, assign them inside, and release them in a finally so success and failure both clean up. The stream can be null if openConnection or conn.outputStream fails first, hence the safe calls. Closing a stream that may already be closed, or that fails to flush, can throw. I wrap that close in runCatching so it cannot replace the returned value or skip the disconnect. A test should force a write failure and check that disconnect still runs and the result is null.